The click listeners that route onClick through LimitClickAspectJ name the ProceedingJoinPoint local after the method that builds it, linkClosureAndJoinPoint, which reads like a method call. It should be named consistently after its type across these listeners, so the wrapper code reads clearly.

In GoodsSearchBackClickListener.onClick, the code builds a JoinPoint with Factory.makeJP. It wraps this, view and that join point in GoodsSearchBackClickListenerAjcClosure1. It then calls linkClosureAndJoinPoint(69648) and stores the result in a local that is also called linkClosureAndJoinPoint, before passing it to LimitClickAspectJ.aspectOf().aroundClick. Giving the variable the same name as the method makes the line look like a call, and it hides the fact that the value is a ProceedingJoinPoint. Other listeners use other names for the same value, such as a numbered variant. So I am settling on proceedingJoinPoint for this value in every listener.

This is only a rename of a local. The closure array order, the argument 69648, the catch of Throwable and the sneakyThrow rethrow all stay exactly as they are. I am changing just the declaration and its single use in aroundClick, and nothing else in the file depends on that name. A test doesn't need anything new. Existing click tests should still show that aroundClick receives the join point and that exceptions come out unchanged.